The one-key login code still launches its coroutines through a hand-rolled coroutine layer: AppUtils.start, AppScopes.create, CoroutineDispatchers and DispatcherHolder. That layer is being retired from app.util4 and other parts of the project, so this code has to stop depending on it. The pre-fetch of the phone number should still run in the background. The login result callback should still report errors through the same UI holder. Both should use standard kotlinx.coroutines so the code stays buildable and easy to follow.

OneKeyLoginManager starts two coroutines through AppUtils.start. The first is the number pre-fetch. It sets preGotNumState to STATE_NUMBER_PENDING and then starts AccelerateLoginCoroutine(null) on CoroutineDispatchers.backgroundDispatcher inside a fresh AppScopes.create() scope. The second delivers the login result. It builds a ResultCallbackLambda from DispatcherHolder.dispatcher, uiHolder and a trailing null, with ErrorLoggingContext(uiHolder) as its context. The custom launch, start and withContext helpers in app.util4 are going away, and other call sites are already moving to kotlinx.coroutines. This file has to follow.

I'll replace each call with CoroutineScope(SupervisorJob() + Dispatchers.Main).launch. That keeps the old shape of one throwaway scope per call, so a failure in one launch does not cancel anything else. The pre-fetch passes Dispatchers.IO as its launch context, so it still runs off the main thread. Its block becomes accelerateLoginCoroutine, a suspend lambda that phonelogin.ui has to provide in place of the class that took a null argument. The result path keeps ErrorLoggingContext(uiHolder) as its launch context. ResultCallbackLambda now takes Dispatchers.IO and uiHolder, with no trailing null, so its constructor in phonelogin.ui needs the matching change. I chose a plain scope over a shared application scope to keep the lifetime the same as AppScopes.create() probably gave. Whether that helper attached a supervisor job still needs a check.

The ordering around the state matters. preGotNumState must still be set to pending before the launch, so that repeat calls return early. ErrorLoggingContext must still act as a coroutine exception handler when combined with the standard job machinery. A test should check that repeated pre-fetch calls launch only one coroutine. It should also check that an exception inside the result lambda reaches uiHolder's error path.